The span click handler for the topic discussion content names its clicked-span parameter `span1`. The name says nothing about the value it holds, so this tracking code is harder to read. It should get a descriptive name, and click behavior and the analytics it sends must stay exactly as they are.

In the adapter's binding of a discussion item, the content is parsed with ContentSpanParser and a lambda is registered through setOnDataBindingSpanClickListener. That lambda's first parameter is called `span1`. The code matches on it and handles only ProductSpan, where it reads productInfo and posts a SensorsDataPoster click event for page 7010. The trailing "1" suggests a sibling variable that doesn't exist. Readers have to work out from the `when` branch that this is the span the user tapped. I'll rename it to `clickedSpan`, which says exactly that.

This is a pure rename inside one lambda. The parameter is local, so no other code can depend on it. I'll update the `when` subject and the `productInfo` access together so that the smart cast to ProductSpan keeps working. The other parameters (labelId, title, isClickText) and the comment about only tracking ProductSpan stay as they are. There's no behavior to test. The check is that it compiles and that tapping a product span still fires the same tracking event.